The compose restart callbacks and editor helpers still use opaque type names such as xa2 for the modifier parameter and d91 for the composer. That makes signatures hard to read and to check against each other. They should use the readable Modifier and Composer names throughout, with behaviour unchanged.

ComposeTileIconRestart holds the tile's arguments in an Object array. When it is invoked, it casts the stored modifier to xa2 and the composer to d91, then calls EditorUtils.ComposeTileIcon with the changed flags ORed with 1. EditorUtils is moving its signatures to Modifier and Composer: ComposeTileIcon, ComposeLabeledIcon, getViewModel, and probably others. The sibling restart classes and HomeWidgets are moving the same way. If this class keeps the old names, its constructor and casts no longer match the callee's parameter types. So I rename the constructor parameter type and the two casts, and leave the array layout and the `| 1` alone.

I am not adding an adapter or a typealias-style shim, because the other callers use the new names directly. What still needs a look is every call site that builds ComposeTileIconRestart, to confirm it passes a Modifier. A test should check that invoking the restart still forwards all eight values in the same order, with the changed value ORed with 1.